The tip list adapter calls an unclear `e()` to refresh after new data arrives, and it wires clicks through an unclear `holder.a`. Both should use the standard RecyclerView names, so that the list refreshes on new tips and row taps still reach the shared listener, and so the code reads clearly like the other adapters.

In `TipAdapter`, `setData` clears `tips`, adds the new list and then calls `e()`. In the bind code, the row position goes on `holder.a` as a tag, and the shared `clickListener` is set on `holder.a` too. Those names are unclear. From how they are used, `e()` is probably the dataset-changed notification and `a` is probably the holder's root item view. I will use the public RecyclerView API instead: `notifyDataSetChanged()` and `holder.itemView`. The behaviour should stay the same, and the code reads clearly.

I am doing the same rename in the other adapters that use these names. `ScreeningDialogAdapter` uses `e()` and `holder.a`, and `GameResAdapter` uses `z()` and `d()`. I still need to check whether any other call sites use these unclear names. A test should check two things. First, calling `setData` refreshes the visible rows. Second, tapping a row passes the listener a view whose tag is that row's position.